In the replies test, the pin and unpin steps on another user's comment move on once the backing reply object shows the new top value. The fragment's own reply list can still be stale at that point. The test should wait until the fragment's list also shows the change, so later steps don't act on an outdated UI and fail intermittently.

Right now the test opens the menu on "别人的评论", picks "置顶", and idles until `theirs.top == 1`. Then it does the same with "取消置顶" and waits for `theirs.top == 0`. That condition only checks the stored reply object. The fragment's `replies` list is probably refreshed asynchronously after the server-side state changes. So the test can issue the next menu action while the fragment still holds the old entry, and a flaky failure or a wrong menu label is likely.

I'll widen each `idleUntil` condition. It will also require that `fragment.replies` contains an entry whose `getId()` matches `theirs.id` and whose `getTop()` equals the expected value. I'm keeping the original `theirs.top` check so the test still pins the persisted state, and adding the UI-side check rather than swapping one for the other. Checking by id rather than by position avoids depending on reordering, since pinned replies probably move to the front. Nothing else in the test needs to change.